The phone-code registration screen keeps several local variables named viewModel2 through viewModel7, all holding the same RegisterViewModel. The same name, viewModel2, also appears in several different scopes: inside a listener, inside a nested callback class, and in the resend click path. This makes the setup code hard to read. It is hard to tell which block resets a LiveData value and which block subscribes to it. Please give these locals names that describe what each block does. Behaviour must stay exactly the same: the same calls, the same null checks and the same values posted.

The setup code in this activity fetches the view model again and again through getViewModel(). Each result goes into a numbered local: viewModel2 through viewModel7. Six of the blocks follow one of two patterns. One pattern reads a LiveData (getShowLoading, getRegisterDone or getPhoneCodeSent) and forces it to false with setValue. The other pattern fetches the same LiveData again and attaches an observer wrapped in FunctionObserver. Other blocks post 0 to registerType, call registerByPhone with the "areaCode:username" string, call startCountdown from the ResendCallback, and call sendSmsCodeDefault from the resend click handler. Nothing here is broken. The trouble is that the numbers tell a reader nothing, and viewModel2 is reused in at least four unrelated scopes. One of them is inside the local ResendCallback class, where it shadows a name the enclosing method also uses. That shadowing is legal, but it is confusing when you try to trace which object a call lands on.

I plan to rename each local after its role, and change nothing else. The registerType block gets registerTypeViewModel. The one inside the password/code listener that calls registerByPhone gets phoneRegisterViewModel. The reset and observe pairs become loadingResetViewModel and loadingViewModel, registerDoneResetViewModel and registerDoneViewModel, and codeSentResetViewModel and codeSentViewModel. The one inside ResendCallback gets countdownViewModel. The one in the resend click handler gets resendViewModel. Giving the reset and observe halves of each pair matching names makes the pattern visible when you read the code.

The code suggests another option: fetch the view model once into a single local and reuse it everywhere. That would read more cleanly, but it changes behaviour in a subtle way. Every block currently calls getViewModel() again, and some run later, from callbacks or clicks. If getViewModel() can return a different instance, or null at a different moment, caching the value would change what happens. I also considered extracting a helper for the repeated reset-then-observe pattern. That restructures the code and widens the review. Renaming only is the smallest step that fixes readability without any change in semantics.

Edge cases are mostly about scoping. The renamed local in ResendCallback's onRequestError must not collide with anything the local class captures. countdownViewModel is distinct from every outer name, so it removes the shadowing rather than adding new shadowing. The listener's local is declared inside an anonymous class method, and the resend handler uses registerPhoneCodeActivity.getViewModel(). Both keep exactly their current receivers. I will leave other odd names alone, such as startCountdown holding the phone-code-sent LiveData, or onRequestError handling a success flag. Changing those is a separate decision and would blur this change.

Nothing outside these methods needs to change, because these are all method-local names. No field, signature or public member is touched. I still need to check the rest of the file for other numbered locals that I might want renamed for consistency. I also need to confirm that none of the new names hides a field of the activity with the same name.

Since behaviour is meant to be identical, a test should pin down that the observable effects are unchanged. On setup, showLoading, registerDone and phoneCodeSent each start at false. registerType receives 0. A true value on phoneCodeSent triggers startCountdown. The resend action calls sendSmsCodeDefault with the stored username and area code. Any existing tests for this screen should keep passing with no edits. A compile check is what mainly guards against a missed rename.